The typeface helpers in FinalFragment store the result of Typeface.createFromAsset in a temporary local variable and then return it straight away. This adds noise without doing anything. The same pattern appears in other fragments. The goal is tidier, more direct code with identical behaviour.

Right now ing_getTypeface and title_getTypeface in FinalFragment each load a font from assets with Typeface.createFromAsset. One loads RobotoCondensed-Light.ttf and the other RobotoCondensed-Regular.ttf. Each assigns the result to a local (ing_tf, mtitle_tf), leaves a blank line, and returns that local. The variable serves no purpose. I'll return the createFromAsset call directly so each method is a single statement. The asset names, the static signatures and the Context parameter stay exactly as they are, so callers see no difference.

This is part of a wider cleanup. CookModeFragment has the same helpers and gets the same treatment, and nearby code drops a redundant JSONArray cast and some .toString() calls on values that are already Strings. The helpers still create a new Typeface on every call. Caching would change behaviour, so it is out of scope. No new test is needed. The build and any existing font-rendering checks only need to pass unchanged.